Tapping START APPLICATION! on the start dialog freezes the screen while the Bluetooth link is being opened. It crashes the app outright on a device without a Bluetooth adapter or with no paired HC-05. It also shows "Bluetooth Connected" even when nothing was found. After a failed connection, any send fails on a missing stream instead of being reported as not connected. On a first start, saving the mode fails because the testdata folder does not exist. The link is never closed, so a restart may not connect again. The app should stay responsive and usable in all these cases.

Today the positive button of the start dialog calls findBT and openBT in one try block on the UI thread, then reads Crop.txt, Mode.txt and Power.txt from the testdata folder. openBT calls mmSocket.connect(), which blocks until the RFCOMM link is up or fails, so the whole UI waits on it. The try only catches IOException. When mBluetoothAdapter is null, findBT dereferences it in getBondedDevices and throws a NullPointerException that nothing catches. When no paired device matches, mmDevice stays null and openBT dereferences it in the same way. findBT also shows "Bluetooth Connected" whether or not a device was found, and openBT shows its toast from whatever thread it runs on.

I want connect() off the UI thread. findBT stays on the UI thread because it is quick and shows a toast. openBT moves into a plain new Thread that catches its own IOException, and the file reading carries on at once. The "Bluetooth Opened" toast then has to go through runOnUiThread. Because mmSocket and mmOutputStream are written on that worker thread and read from the UI thread, I mark both volatile. findBT returns early when there is no adapter. openBT throws an IOException when mmDevice is null, so the worker's catch handles that case. The "Bluetooth Connected" toast is limited to the case where mmDevice is set.

For sends made before the link exists, I could add a null check at every place that writes to mmOutputStream. Instead I start the field as an OutputStream whose write(int) always throws IOException("Bluetooth not Connected"). The send paths probably already catch IOException and report it as not connected, though I still need to check each one. With this, they need no changes and no longer hit a NullPointerException. The inherited write(byte[]) methods go through write(int), so any non-empty write throws too. openBT swaps in the socket's real stream only after connect() succeeds. A failed connection leaves the refusing stream in place. mmInputStream stays as it is.

The mode-saving path writes Mode.txt with a FileOutputStream and throws FileNotFoundException when testdata is missing. Since the dialog button already builds that directory path, I call dir.mkdirs() there, so the folder exists from the first start. The comment at the Mode.txt write then has to say where the folder is made. The three InputStreamReaders are never closed, so I close each after its read loop. A failing read still skips the close, which I accept for now. I also add onDestroy to close mmSocket if it was created, so a later start can connect again. If the thread is still connecting when the activity is destroyed, closing the socket should make connect() fail into the existing catch.

One edge stays open: a send made while the thread is still connecting hits the refusing stream and is reported as not connected. That matches the state the app is really in. The comment on the dialog button says the output stream stays unassigned and the one in openBT describes the UI thread, so they need rewording.

Tests have to wait for the worker thread. Launching, tapping the button, then polling the main looper for the "Bluetooth Opened" toast, for at most 5 seconds, pins the asynchronous connection. A run with no Bluetooth adapter should tap START APPLICATION! without crashing. The launch helper should return the ActivityController, so a test can destroy the activity and check that the shadow HC-05's socket is closed. Other tests should cover that Crop.txt is still read while connecting, that sends without a link report not connected, and that saving a mode works without a pre-existing testdata folder.